The Javadoc comments on the browse, map and search tests begin with labels such as "J6:", "J7 branches:" or "J11 (+ J10 rule):". An inline comment carries one as well ("J10 rule:"). Nothing in the test code defines these codes. A reader without the outside list they point to cannot tell what they mean, and they will go stale if that list changes. Each comment should instead open with a plain description of the behaviour it covers, so the tests explain themselves. The test logic and the assertions must stay as they are.

Several test comments in BrowseJobsTest lean on codes like J6, J7, J8, J9 and J10. The Javadoc of homeRowsAndShowMore opens with "J6:". tabsPageRefreshAndOpenDetails opens with "J7:", and tabFailuresOfferRetry with "J7 branches:". drawerFiltersNarrowTheOpenTab opens with "J8:", keywordAndCitySearch with "J9:", and searchRules with "J9 rules:". An inline comment beside the click on ib_main_footer_map says "J10 rule:". MapJobsTest does the same with J9 through J12. After each prefix the comment already describes the behaviour fully. The prefixes only cross-reference something the tests never define, so they add noise and can drift out of step.

The fix is comment-only. A prefix that just introduces the description I drop, and I capitalise the first word, so "J6: home rows load" becomes "Home rows load". A prefix that carries meaning, like "branches" or "rules", I turn into plain words that name the area. "J7 branches:" becomes "Paging branches:", "J9 rules:" becomes "Search rules:", and in MapJobsTest "J12 rules:" becomes "Near-me rules:". Where a code stands for a subject, a word replaces it: "J11 before the device has a location fix" becomes "Route before…", and "J9 with the drawer's near sort" becomes "Search with…". "J11 (+ J10 rule):" on routeToAMarker simply goes, because the description that follows stands alone. The inline "J10 rule:" also goes; the rest of that comment already says that without Play services the map offers an update.

I considered keeping the codes and adding a legend in a shared base class. That keeps a numbering nobody maintains in the code, so I remove the codes instead. Other files in the project may use the same codes; I should search the whole project for "J6" through "J12" and handle them the same way so no orphan references remain.

Edge cases are limited to wording. Capitalised starts must still read naturally. The "Near" in nearMeActions keeps its quotes, and the continuation line of the near-me Javadoc stays as it is. No method names, annotations, strings or assertions change, so the click on ib_main_footer_map, the settle(300) and the dialog title check stay the same.

No new test is needed because behaviour does not change. The existing tests, including homeRowsAndShowMore, searchRules, mapMarkersAndControls and routeToAMarker, should compile and pass exactly as before, which confirms that only comments were edited.